The app's start activity, ViratStart, cannot be built or launched against the support library and Play services ads libraries. Many of its references use short, unclear names that match nothing in those libraries' public APIs. These include the drawer toggle, the alert dialog builder, drawer open and close calls, the navigation listener interface and the interstitial ad classes. I want the activity to compile against the real APIs and start normally, with behaviour unchanged: the same permission dialogs, drawer handling and ad flow. This matters because nothing else in the app can be exercised until its entry point runs.

Right now ViratStart implements NavigationView.a_2 and builds a drawer toggle of type a_2, then calls toggle.a(). It builds its permission dialogs through c.a_2, with a run of calls named a and b, asks the DrawerLayout about its state through g and closes it through f and b. Its interstitial is typed f and is driven by a() and b(). The ad request comes from com.google.android.gms.ads.c.a_2, and the ad listener extends com.google.android.gms.ads.a_2. None of these names resolve against the public support library or Play services ads APIs, so the file cannot compile and the launcher activity cannot run.

Because one letter stands for different methods depending on the receiver and the arguments, I have to work out what each call does from where it sits. It cannot be a blind rename. On the dialog builder, a(true) sets cancelable, a with a string sets the title, b with a string sets the message, a(int, listener) adds the positive button and the no-argument b() creates the dialog. On the drawer, g(Gravity.START) asks whether it is open, f(Gravity.START) closes that drawer, and the bare b() closes all drawers. On the interstitial, a() tests isLoaded and b() shows it. a(String) sets the ad unit id, a(listener) sets the listener and a(request) loads the request. On the request builder, b(deviceId) is addTestDevice and a() is build.

An alternative would be thin classes carrying the odd names that forward to the real ones. I reject it because it keeps unreadable names, duplicates API surface and risks subtle mismatches. Using the public names directly is clearer and keeps every call in the same order with the same arguments. I keep the existing style, so fully qualified references stay fully qualified, for example android.support.v4.content.ContextCompat and com.google.android.gms.ads.AdRequest.

The drawer calls need care. closeDrawer(Gravity.START) and closeDrawers() are different operations. The settings, share and rate branches close all drawers, while the shared path at the end and the back-press path close only the start drawer. I must not merge the two. The interstitial fallback stays intact: when no ad is loaded, StartAppAd.showAd runs and a new interstitial is requested. The listener is still set before the first request, so each close triggers a reload. The permission flow also keeps its single request code and both dialog variants, one with alertPositiveMethod and one with alertPositiveMethod1.

The same ad types appear in ViratVideoDownloaderBrowser. There I will give the interstitial, request builder and listener their public names in the same way, or the project still won't build. Both activities read ViratAdActivity.AD_IDS_CONSTANT.AD_MOB_INTRESTITIAL_AD_PUB_ID_1, so that holder needs to exist with an empty default, meaning the string resource id is used. Other classes probably carry the same kind of names and still need a look before the whole app builds.

A test should host the app under Robolectric with external storage mounted and launch ViratStart the way Android would. It should check that a fragment sits in the container and that the navigation menu has its items, and that the window measures, lays out and draws without error. Beyond that, it would be worth pinning down that back press closes the start drawer when it is open. It should also check that the rationale dialog carries the title "Permission necessary" and the message about write storage, and that it is cancelable.